Clocking in and out today records the punches and labels them 迟到/早退/正常 correctly, but those punches don't reach the monthly statistics or today's attendance detail. Today should count as an attended day in the month, any lateness or early leave should be listed under its own category, and today's detail should report both punches.

Right now the test checks that the clock-in and clock-out records (from clockRecord("1") and clockRecord("2")) get the right statusDesc against the 09:00 and 18:00 boundaries. It also checks that another day, 2000-01-03, keeps its own shift records with no clock times. It never asks whether today's punches feed the aggregates. The monthly collects in StatisticsViewModel and getAttendanceDetail probably read from a separate store or a precomputed source that clocking doesn't update. So the statistics screen and the day detail drift from what was actually punched. I'd have those views derive from the stored clock records rather than patch each screen on its own, and I still need to look at how the repository builds them.

The test should load StatisticsViewModel and wait for its collects. It should assert that today's date shows in the first bucket's detail, which is probably attendance days. Each punch whose status isn't "1" must have today under the collect titled with its statusDesc, and punches that are on time add nothing. Today's detail should report a clockInNum of 2.